Clicking a tristate box on an intelligent form does not count as a field change. The form never marks the field as changed and never reports its new state, so nothing downstream sees the edit. onCheck listeners on the box never fire either. The component also wipes any sclass set on it whenever its state changes, and pushes a client update on every set, even when nothing changed. A click should still cycle SOME to ON, then toggle ON and OFF. Each click should report OFF as false, ON as true and SOME as an empty boolean, while leaving styling and onCheck listeners intact.

Today Tristate extends Checkbox. It keeps its own Tristates value next to the checked flag it inherits. setValue writes the value, calls super.setChecked, and calls setSclass with "z-tristate-some" for SOME or null otherwise. That null wipes any sclass a page author gave the box. setChecked is overridden back onto setValue. service catches the client's onCheck and posts "onTristate" with the current value straight away. No onCheck event is ever posted, so onCheck listeners on the box never run. Every setValue also goes through Checkbox's own checked update, so the component carries two sources of truth.

I want the click to travel as a real onCheck event, and onTristate to come from that. service will post a plain onCheck event with no data, and it will not take over the widget's check state. A listener registered in the constructor turns each onCheck into onTristate, carrying the value at that moment. I will also make Tristate(String) chain to this() so the listener is always attached. To get rid of the second state, I will stop extending Checkbox and extend LabelImageElement instead. I still return "zul.wgt.Checkbox" from getWidgetClass so the client draws the same box. I considered keeping Checkbox and suppressing its behaviour piecemeal, but the inherited checked field and setters would keep getting in the way. This way isChecked is derived purely from value being ON. Without Checkbox I have to do some things myself: register onCheck as an important client event in a static block, hold a disabled flag, and render disabled and checked in renderProperties.

setValue will do nothing when the state is unchanged. When the state does change, it sends a "checked" update only if isChecked flips. SOME to OFF therefore sends nothing, since both are unchecked, and SOME to ON does send one. The sclass handling goes away, so the client no longer gets a SOME marker. Whether any styling relied on that marker still needs a look. setDisabled likewise sends an update only when the flag changes.

TristateField needs a listener for onTristate that reports the change. It sets changed, maps OFF to a false SaJNIValue and ON to true. SOME becomes a null value with field type FT_BOOLEAN. It then posts a field change event. I will add that listener after the existing toggle listener, so that it reads the state after the toggle rather than the one carried in the event. setChangedImplicitly and updateAttribute become public there, probably for callers in other packages. I should also check for any other code that treats Tristate as a Checkbox or calls Checkbox-only methods on it.

Tests should pin down these behaviours. A client onCheck on a box in SOME first fires onCheck listeners and then onTristate. In a TristateField the field ends up ON and changed, and the reported value is true. The next click gives false, and a value of SOME reports an empty boolean. Setting the current value again sends no smart update, and SOME to OFF sends no "checked" update. A custom sclass survives state changes. The initial render carries both checked and disabled.